Deep links are parsed into screen route objects, but the navigation handler that receives them only understands navigation events. Links such as today://health, today://tasks, today://chat with a query, or today://settings/notifications therefore never reach the matching screen, and the event-level gating in the navigation handler is bypassed. The deep-link parser should produce the same kind of navigation event the rest of the app already sends, so every supported link opens the right screen with its parameters intact and with the existing feature gates applied.

Right now `DeepLinkRouter.parseRoute` switches on the host of a `today` scheme URI and hands back destination objects: `HealthRoute`, `HealthDataRoute`, `ChannelDetailRoute`, `HomeRoute`, `WebRoute`, `ChatRoute`, `TasksRoute`, `MemoryFileRoute`, `TodayEditRoute` and similar. `handleDeepLink` passes whatever comes back straight to `FeatureFlags.navigate`. On the receiving side, `NavigationRouter` branches on event types (`ChannelDetailEvent`, `RoutinesEvent`, `BriefEditEvent`, `ChatTabSubmitEvent` and so on) and builds the real route itself, for example `new ChannelDetailRoute(null, channelId)` from a `ChannelDetailEvent`. So the parser skips that translation layer and produces objects the router does not branch on.

The cause is a type mismatch between producer and consumer, so I make `parseRoute` return `DeepLinkEvent` and have each branch build the matching event with the same arguments it already extracts: `HealthDataEvent(healthTab)`, `TabSwitchEvent(homeTab)`, `ScheduleTabEvent(tab, scrollToRecommendations)`, `ChatTabSubmitEvent(...)` with the same six arguments, `WebViewEvent(url, fullscreen, backgroundColor, useCustomWebView, 16)`, `MemoryDocEvent(relativePath)`, `BriefEditEvent(briefName)`, `ConnectRequestEvent(id, "deeplink")` and the singletons. The parsing logic itself (hash switch, path and query checks, the morning/evening filter, the `HealthTabs.TABS` check, radix-16 colour parsing) I leave alone. A few mappings have names whose link to their host is unclear, such as `XhsProfileEvent` for support/community, `RegionEvent` for usage/reset, and `NotificationPermissionEvent` for settings/notifications; I should confirm in `NavigationRouter` that each of these branches to the intended screen.

I could instead let `NavigationRouter` also accept route objects, or make the route classes extend the event base. I reject both: the router is where gates like `plansEnabled` and the overlay popping before the chat tab live, and destinations carry navigation-only arguments (the `null` first argument to `ChannelDetailRoute`). Keeping the parser at the event level gives one mapping from intent to screen.

Several things must move together. `ChatOpenRoute.INSTANCE` is still returned for a bare chat link, so it has to be a `DeepLinkEvent`, and the router's chat-tab check becomes `event instanceof ChatOpenRoute`. Classes that some branches here probably already return — `Connectors`, `ConnectorDetail`, `TaskDetail`, `TodayCardFeedback`, and the pricing subscribe/manage types — need to extend `DeepLinkEvent`, and the router's branches must test for those names. `DeepLinkRequest` should carry a `DeepLinkEvent`. The destination check in the router stops using a helper on the event type and uses `NavDestination.Companion.hasRoute` instead, so the event base is not also a route-matching utility. Any other callers of `parseRoute` still need a look for the new return type.

Edge cases to keep: `parseRoute` still returns null when nothing matches, and `handleDeepLink` only navigates for non-null results. Chat links still depend on `chatEnabled`; the health branch still falls back to `HealthEvent` when the path doesn't select the data screen; `agent_profile` becomes a `TabSwitchEvent` with that tab just as `HomeRoute` did; the tasks branch still sets the scroll flag only when the parameter equals "true"; empty or blank `ref` and trigger ids still collapse to null.

A test should feed representative URIs through `parseRoute` and assert both the event class and its fields: health with a valid and an invalid tab, tasks with and without scrollToRecommendations, chat with text and autoSend versus a bare chat link, a web link with a hex background colour, edit with an unsupported brief, settings with and without the notifications path, and an unknown host returning null. A second test should drive the returned events through `NavigationRouter` and check the route it navigates to, including that pricing events stay gated when plans are off.